The flexible padding helpers no longer build. The density unit converter now offers its pixel and dp conversions as extension calls on the number being converted, not as functions that take the number and a context. The padding calculations still use the old form, so the module fails to compile. They need to work with the converter's current shape and return exactly the same padding values as before, so layouts don't shift on any window size.

The object computes horizontal padding from the window metrics. It takes the usable width in px (bounds minus left and right insets), converts it to dp, and then picks a branch. One branch keeps 86% of the width. Another gives 10dp when heightDp <= 411 and windowWidthDp is in 589..959. A third centres an 840dp column when widthDp is in 960..1919 or >= 1920. The default is 10dp. A second function returns 24dp in the wide range and 10dp otherwise. Every conversion goes through DensityUnitConverter.pxToDp(value, ctx) or dpToPx(value, ctx), and those calls no longer resolve because the conversions are now member extensions of the converter. Several other files are moving to changed signatures in the same way, so this is part of catching up with shared APIs rather than a behaviour change.

I'll bring the converter into scope with with(DensityUnitConverter) at each call and call pxToDp or dpToPx on the receiver. That is local and needs no change to imports. The 840 constant was an Int literal. Probably only a Float receiver exists now, so I'll write it as 840f; the px result should be unchanged. I must leave every threshold and the arithmetic alone. A test should fix the padding at a few widths and densities to confirm the numbers did not move, for example 2400 px at density 2 giving 360 px per side. It should also check the 10dp fallback on a short, mid-width window and the 24dp value in the wide range.